The media scanner and related adapters and data classes carry redundant casts, such as casting a `getLong` result to `long`, or a generic `findView` result to the very type it already returns. These casts add noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In the image scan path, the width and height come from `images.getLong(...)` and are then cast with `(long)`. `Cursor.getLong` already returns a primitive long, so the cast does nothing except trigger a redundant-cast warning. The same cleanup runs through the sibling files. There, holder `findView`/`getView` calls, `bundle.getParcelable`, and `writeParcelable` arguments are cast to types the compiler already infers, or to types an `instanceof` check already proves. Dropping the cast is the minimal fix. Changing the variable types or the helper signatures would widen the change for no gain.

Edge cases: none at runtime. The value read from the WIDTH and HEIGHT columns is the same with or without the cast, and the later use of `width`, `height` and `dataId` stays the same. A test only needs to pin down that the scanned image dimensions still match the cursor values.